PurchaseOrderAdapter carries dead weight: setCompanyBeans casts an ArrayList parameter to ArrayList for no reason, and the afterTextChanged callback builds a local string it never uses. The adapter's behaviour should stay exactly the same, with these lint warnings gone so real problems stand out.

Right now setCompanyBeans assigns the incoming list to companyBeans, then assigns it again to selectgetDate through an explicit cast to the same ArrayList type. That cast does nothing, since the parameter is already declared as that type. Both fields end up holding the same reference, then selectgetDate1 gets a copy via addAll, and the adapter notifies. The doc comment mentions the cast, so it has to lose that clause while keeping the note about storing by reference. I'm not changing the aliasing here. That would be a behaviour change and needs its own look.

In the text watcher, afterTextChanged converts the editable to a string and throws it away. toString on an Editable has no side effects, so dropping it leaves an empty callback. The same style of cleanup is going into SPutils, which returns preference values directly instead of through temporaries. No test should change. Existing adapter behaviour, meaning list contents and the refresh, should stay identical.